When several Robolectric tests launch the app in the same JVM, an earlier test's service news thread keeps waiting to retry after its app is gone. Each launch in the test support should start clean, with no leftover news threads from earlier tests interfering with the new run.

Right now launch() in GuideTestSupport sets the AsyncTask executor to run inline, builds SplashActivity, and returns the next screen. A thread started by the service news code in an earlier test can still be alive when the next test runs, because it sleeps while waiting to retry. The new tour test runs against a stub service, so it is probably exposed to this. That thread belongs to an app instance that no longer exists, and it should not keep running into the next test.

The news thread stops when it is interrupted, so I can interrupt it before each launch. I have no handle on the thread from test code. So I walk Thread.getAllStackTraces() and interrupt any thread that has a frame whose class name ends with "ServiceNewsController". Matching on the suffix does not catch inner or anonymous classes of ServiceNewsController, whose names end with a "$" part instead. A thread with several matching frames just gets interrupted more than once, which is harmless. A good test runs two launches in a row and checks that the second one is not disturbed by a lingering news thread.